The plan-adding test for a member only ever picks a single picture from the album. It never checks that the form uploads every chosen picture, up to three, the most the form takes. It also never checks that the saved plan's imgs field lists all the uploaded paths in order, separated by commas. Multi-picture plans are the normal case for coaches, so a regression there would go unnoticed. Also, MemberPlanJobsTest and MemberJobsTest each need the same helper that waits for outstanding requests to finish and then drains the main looper. That helper should be defined in one place only.

Today the plan test opens the add cell in the recyclertop grid, picks the album from the popup sheet, and feeds back a result made of a single LocalMedia named "front.jpg". It then calls a private answered() helper and later compares the plan's imgs field against the path of the one stored image. That proves one upload works. It says nothing about how several pictures are uploaded or how their paths are joined into the plan.

What I want is a test of the realistic case: three pictures at once, which the comment will call the most the form takes. So the album result becomes a list of three pictures, "front.jpg", "side.jpg" and "back.jpg", built with Arrays.asList, and Collections is no longer needed. After the upload, the backend store's "images" table should hold exactly three entries. The plan's imgs should equal their three paths joined with commas, in the order they are stored. I assert the count first so that a missing upload fails clearly before the string comparison runs. Comparing against the stored paths rather than hard-coded names keeps the test independent of how the backend names uploaded files.

There is an edge in the ordering: the joined string assumes the app uploads and concatenates in selection order, and that the store returns images in insertion order. Those are the behaviours I want pinned. If uploads happen in parallel and finish out of order, this test would catch it. In that case I would need to look at the upload code rather than loosen the assertion.

The answered() helper waits until OkGo's dispatcher reports zero running calls, then idles the main Looper. MemberJobsTest now needs the same wait, because its search test must let page 3's request settle before counting rows. Copying the helper would leave two definitions drifting apart. The better choice is to move it into MemberJobsTest as a package-private static and import it statically here, next to the existing day, detail and memberTab imports. Putting it in AppTestBase was an option, but the member tests already share helpers through MemberJobsTest, so I follow that pattern. With the helper gone from this class, the Looper and OkGo imports become unused, and I drop them.

Other test classes are being trimmed at the same time; in HomeJobsTest and MyJobsTest some assertions are removed. They don't touch this file, so nothing else here has to change. The submit helper and the validation-toast steps stay as they are: "请选择图片" before any picture, then "请填写计划内容" once pictures are in.

The test should pin down three things. First, choosing three pictures yields exactly three stored images. Second, the saved plan's imgs is their comma-joined paths in order. Third, the existing startDate, endDate and planClassNum checks still hold alongside the multi-image path.